Every survey question view holder repeats the same rule in its bind: hide the description when it is empty and hide the image when the question has none. The copies can drift apart. The rule should live in one place and be applied the same way by the closed, eNPS, custom single-choice, custom multiple-choice and open question holders, with no change in what users see.

Today ClosedQuestionViewHolder's bind sets the description text. It then sets isVisible on the description view to question.description.isNotEmpty() and on closedQuestionImage to question.image != null, and has its own comment explaining this. Enpsquestion, both custom holders and OpenQuestionViewHolder repeat the same two lines and comment with their own ResourceIds. All of them extend BaseQuestionViewHolder, so that is the natural home. I'll add a protected helper there that takes the question plus the description and image ids and applies both visibility rules. I prefer this to an extension function, because every caller already shares this base and already has itemView.

Each holder then calls the helper in place of the two lines. The now-unused androidx.core.view.isVisible import goes away from each one, and the base class imports it along with TextView and ImageView. The helper runs before the Picasso load, as the old lines did. When image is null nothing is loaded, so a recycled view may still hold an old picture, but it stays hidden. I'll reword the open holder's comment to say so. A test should check that an empty description and a null image both end up hidden, and that a question with both shows both.